The individual-center friend list callback is declared against the raw Response type, so the friends array reaches it untyped and has to be cast. It also refers to activity members under names that no longer match the rest of the individual-center code. I want the callback typed to the friend array it actually receives, and its references aligned with the current activity naming, so the feature builds and reads consistently.

FriendListCallback extends SimpleRequestCallback<Response>. The payload it really handles is a UserInfo[], and today that only shows up through the cast of pResult.data in the success path. The sibling callbacks are being given their real payloads: VideoListCallback gets VideoListResult and ActivityCenterCallback gets EventConfig. So I am parameterising this one as SimpleRequestCallback<UserInfo[]>. The existing cast becomes redundant and could probably be dropped. Leaving it in changes nothing at runtime.

The activity side is also being renamed toward descriptive names: showVideoFragment, toVideoPlay, toAccountSetting, and adapters using notifyDataSetChanged. So this callback has to follow. It should refresh friendsAdapter in afterResponseEnd and call onFriendListLoaded instead of updateFriends. I still need to check that IndividualCenterActivity actually declares friendsAdapter and a static onFriendListLoaded(IndividualCenterActivity, UserInfo[]) with the same semantics. The comment before the append still says updateFriends and should be updated to the new name.

The behaviour stays as it is. The weak-reference null checks remain. A null array or a null friendList still skips the append. Repeated responses still pile up, because the list is added to and never replaced. A test should confirm that a successful response reaches onFriendListLoaded and then appends to friendList. It should also confirm that afterResponseEnd notifies friendsAdapter only when the activity and the adapter both exist.